When someone opens a post from the feed, the "viewed post" analytics event is sent without the post's id. This means views can't be tied to the post that was actually read. The event should carry the id of the viewed post, and it should stay absent when the card is only a prompt. A test should confirm this.

Analytics.sendViewPostEvent builds an EventLogBody with the event name, action, object type and visitor id. The object type is PROMPT when feedCard.feedData.post is null, otherwise POST. No object id is passed, so the backend receives VIEWED_POST events it cannot attribute to a post. The fix is to pass String.valueOf(post.id) as the object id when a post exists, and null when the card is a prompt. This mirrors the existing null check that already picks the object type. It probably depends on EventLogBody accepting an object-id argument in that position, which I still need to check.

In CommentsAndMediaJobsTest, the flow that opens "Which mulch?" into FeedDetailFragment is the natural place to pin this down. After the detail shows the comment, I wait until one of backend.analyticsEvents() mentions "viewed post" and has object_id equal to the post's id. I use waitUntil because the log is sent asynchronously. The prompt case, where no id is sent, remains a separate edge to cover.